The brand list contract no longer matches what its presenter does. It declares a plain load and a key, power and cabin search, but the presenter fetches order-entry brands with three filter strings and, separately, calculator brands. The contract should describe those two brand requests and a clearly named result callback, so the brand screen's code lines up again.

Right now CarBrandContract declares loadData(), search(key, carPower, carCabin) and a View.showData(list). CarBrandPresenter, though, marks loadBrands(id, city, isPrivate) and loadLeasingBrands() with @Override, and neither exists on the contract. The first passes its three strings unchanged to CommonApi.getBrands; the second calls DireLeasingCalcApi.getBrands with no arguments. I could bend the presenter back to the old contract, but nothing it does resembles a key, power and cabin search. So the contract should follow the presenter. It gets requestCarBrands(leasingType, vin, orderId) and requestCalcCarBrands(), and showData becomes showBrands, in the same request*/show* naming the sibling car-system and car-type contracts are moving to.

The presenter's parameters are still named id, city and isPrivate, while the contract now says leasingType, vin and orderId. Java won't complain, but I need to confirm the caller passes values in that order. Null or empty strings are forwarded as they are. The activity that implements the View probably needs showData renamed to showBrands, and callers of loadData or search need moving over. A test should check that each request hits its own API and hands the list to showBrands.